Every time a chart screen in this abstract base class comes back to the foreground, its data rows get appended again onto the rows from the last resume. The chart ends up with duplicated data. Each resume should show only the label rows from setup plus one fresh set of data rows.

Today onResume in BaseChartActivity calls loadData on every resume. The comment says onCreate has already built the chart and its label row, so queryData appends rows onto chart.script. Nothing resets that script between resumes. After the first resume, each later one stacks another full copy of the data behind the old rows. The sibling pie and budget screens have the same flaw. They fix it by clearing the script and re-adding their label row in onResume. Here the label rows are built by subclasses in onCreate, and this class does not know their content, so it cannot re-add them.

Instead I record the script length on the first resume, before any data is loaded, and truncate back to that length on every later resume. A negative labelLength marks "not yet recorded". This relies on onCreate always running before the first onResume and on nothing appending data before then. The AdLoader call also has to move to its renamed load method. A test should resume twice and check that the chart script is identical both times, with the label rows first.